The billing jobs of taking a payment and printing its receipt have no tests. Adding a part payment, refusing one with no amount, editing an invoice and showing a payment's receipt are all uncovered. The receipt also names the member wrongly: where it should give the member's code, it shows the invoice's enrolment fee. I want the receipt to show the real member code, and I want tests that pin these flows down. Sign-in in the billing tests should also wait until the dashboard is really loaded, so the tests do not fail on a slow machine.

I want to cover how a payment is taken. From a member row, the "Add money" sheet lists the invoices. Each invoice row can open AddPayment or expand to show the payments already made. The print sheet's edit action opens the same form, filled in, after an "Edit Invoice INV-1 ?" prompt. Each past payment can be printed to MemberReceipt. The seeded invoice INV-1 suits this well: 12500 total with 10000 paid, so 2500 is due and there is one receipt.

Following the receipt path exposes a real bug. PrintHistoryAdapter, in "addmoney" mode, calls loadPayments and passes item.getEnrollmentFee() as the last argument. That value goes on into the PaymentHistoryAdapter constructor, whose last parameter is probably the member number shown on the receipt. The cause is that PrintHistoryItem.setMemberId is a no-op, with a comment saying the code is not shown in the history list, so there was nothing right to pass. The fix is to keep memberId in a field with a getter and to pass item.getMemberId() through. I will rename loadPayments' parameter to memberNo so it reads correctly. I still need to confirm that the response parsing fills memberId, and that PaymentHistoryAdapter uses the value only as the member code.

Sign-in in these tests is the other problem. Today each test calls TestBackend.paid() and then TestBackend.signIn("admin", "admin123", false). Other test classes use TestBackend.adminPaid(). Tapping row 12 of rv_dash, or waiting for the first row, depends on the dashboard having loaded, and on a busy machine that probably races. I would rather not patch each caller with sleeps. A small package-private Admin helper can launch the app and wait for the Login screen. It then types the credentials and waits, in steps of 500 ms up to 30 times, until MainActivity is showing and rv_dash has an adapter with more than 12 items. onDashboard() keeps the current backend state, so tests that seed extra rows first still work. paid() does a fresh seed first. FreezeAndDuesTest and InvoiceReceiptManagementTest should move to the same helper.

The tests pin down the following behaviour. A Cash payment of 1000 toasts "Payment added successfully". It makes INV-1 paid 11000 with 1500 due, adds a second receipt, and going back to MemberManagment shows the new figures on the row. Submitting with no amount leaves the form open. It sends no add_partpayment request, which I check by slicing the backend log from before the tap, and it leaves one receipt. The app's "Enter Amount" Snackbar does not show under Robolectric, so I assert on what is absent, not on a message.

Editing is the odd case. The form is filled with amount 12000, enrolment fee 500, paid 10000 and due 2500. If I set paid to 12500 and submit, it should toast "Invoice Updated Successfully" and leave exactly one receipt, now for 12500, with due 0. So the paid amount counts as the invoice's one payment and does not add a second one. That is worth pinning so nobody turns it into an append.

Finally, the receipt test opens the first row of rv_payhistory. It checks "Invoice #INV-1", "for Ravi Kumar #1001" (which catches the member-code fix), "Payment Amount: Rs 10000", "PAYMENT METHOD: Cash", and the company name Benaras Fitness. The PDF button needs the native PdfDocument, which Robolectric lacks, so I only note that in a comment and leave it untested.